The liked-users search screen no longer compiles against the classes it uses. The user-list adapter now exposes its list as a property, and the database manager's search history list no longer comes back typed as a list of strings. The screen needs to build again and behave as before: the first page of liked users fills the list, later pages are appended, a new search starts from an empty list, and saved search history still loads and saves.

The activity talks to likeUserListAdapter through getUserList() and setUserList(...) in three places: onLikedUsersLoaded decides whether a response is the first page, and fetchLikedUsers clears the list before a new request. The adapter probably declares userList as a Kotlin property now, so those accessor-style calls no longer resolve from Kotlin. The fix is to read and assign userList directly. I keep appendUserList and clearUserList, which are still ordinary methods. The logic stays the same: an empty adapter takes the response list as its whole content, and a non-empty one appends to it.

DBManager.getInstance(this).searchHistoryList probably now comes back as a list without a usable element type. Both loadSearchHistory and saveSearchHistory treat it as strings, for the size check, for displaying entries and for the duplicate handling near the three-character minimum. I cast it to List<String> at those two read sites. Changing DBManager's declared type would be cleaner, but it reaches into shared code, so I leave that for a separate look. The cast is unchecked. If something other than a string were ever stored, the failure would surface later where an element is used. Both methods already wrap their work in try blocks, so such a failure would be caught there rather than crash the screen.

A test should pin down three things. A first response into an empty adapter replaces the list, and a second response appends to it. Calling fetchLikedUsers with a non-empty adapter empties it first. Search history entries still load, the history view appears when entries exist, and a search text of at least three characters is saved.